The switch-book dialog's data binding no longer compiles, because its layout code still calls the old LayoutManagerFactory method to build the book list's divider line. The list should keep its 20-unit transparent divider and build cleanly against the current LayoutManagerFactory API.

On the full-rebind bit 0x4, WordsDialogSwitchBookBindingImpl wires the back click listener onto imageView. It also sets a divider on recyclerView through LayoutManagerFactory.createDividerLine, with a size of 20 and the words_transparent color. That factory call is what fails: the method is now exposed as divider, with apparently the same two arguments. So the fix is to point the binding at divider and keep 20 and the color lookup exactly as they are. The rebind path and the 0x5 adapter condition stay untouched. Rewriting the binding to drop the divider would change how the list looks, so I am not doing that.

The dialog class around this binding is being aligned to the same library surface. That covers setWidthRatio, getDiffCallback, the new navigation action and the bindToPoster form. The synthetic accessors for rv_book_list and cll_switch_book also need to exist for it to compile. I still need to check that divider builds the same decoration as before. A test should open the dialog and confirm the list shows the 20-unit transparent spacing.